In the product catalog list, a product whose local image file decodes to no bitmap currently gets an empty thumbnail instead of the usual "no photo" placeholder. Only Picasso failures show the placeholder now. Any image result with no bitmap should show the placeholder, so rows never appear blank.

Right now, when a bitmap result comes back for a row still bound to the same position (holder.mPosition == pPosition), setIconeSemFoto runs only if mBitmapException is a BitmapImagem.PicassoException. Every other result goes to the fade-in branch, which sets the alpha to 1.0f and probably assigns mBitmap to the ImageView. A local file that exists but yields no bitmap (unreadable, corrupt, or decoded to null) carries no Picasso exception. It falls through to that branch and the thumbnail is left empty. I could add a new exception type for that case, but the real signal is simply that there is no bitmap. So I widen the condition: a Picasso exception or mBitmap == null both lead to the placeholder.

That also covers a null bitmap that comes with some other kind of exception, and it keeps the null away from the display path. The loading code elsewhere that builds pBitmap probably needs a look, to confirm it can return a null mBitmap and does not throw. A test should load a row whose local file gives no bitmap and check that the placeholder appears. It should also check that a valid bitmap still fades in, and that a Picasso failure still shows the placeholder.